The vector drive-drawing helper in the UI class names its parameters and locals as if it drew an arrow ("seta"): the colour argument is `corSeta`, the flag is `comSeta`, and the connector's dimensions are `larguraSeta`/`alturaSeta`. No arrow is drawn, though. The colour fills the whole drive body, and the flag adds a connector and a cable. The names and Javadoc should describe what the method really paints, so callers and maintainers are not misled. Rendering behaviour must stay exactly as it is.

`desenhaHD` fills a rounded rectangle in the given colour and paints a light disc and a hub at the centre. If the boolean is true, it draws a small rounded connector just right of `x + largura` and a line for the cable after it. The colour parameter is called `corSeta` even though it colours the body first and the connector second. A comment even has to explain that "corSeta colours the drive body as well as the connector." The flag `comSeta` and the locals `larguraSeta`/`alturaSeta` point at an arrow that doesn't exist. That naming is the entire problem. The logic is fine.

I'll rename the colour to `cor`, the flag to `comCabo`, and the connector sizes to `larguraConector`/`alturaConector`. I'll update the Javadoc's `{@code comSeta}` and the body-colour comment to match. I could keep `corSeta` and add more explanatory comments instead, but that would paper over a misleading name rather than fix it. Splitting into separate body and connector colours would change the API and behaviour, which isn't what's wanted here. Parameter names are not part of Java call sites, so the signature's types and order stay identical and no callers need to change. Named-argument reflection or Javadoc links elsewhere probably don't reference these names, but a quick project search is worth doing.

Every expression keeps the same values: `Math.max(6, largura / 5)`, `Math.max(5, altura / 6)`, the stroke width `Math.max(2f, largura / 26f)`, and the cable length `largura / 4`. The existing comments about the radius and the room needed to the right stay as they are. If I want a test, the right one renders into a `BufferedImage` with both flag values and compares pixels against the current output. That pins down that the rename is purely cosmetic.